The detail screen toolbar, the one with a back icon, a title, an optional ID line and a confirm icon, no longer builds. The two-image layout it inflates now uses new view ids, and the app's dp-to-pixel helper now lives with the other screen utilities. The toolbar still refers to the old view names and the old helper. It needs to build again against the current layout and utilities. Its behaviour must stay exactly the same: back handling, the confirm icon's visibility rules, how the title is resolved, the ID line and the VIP badge.

The toolbar inflates `DoubleImageBinding` and reaches its children through generated fields. It uses `contentLayout` for the background, `leftImage` for back, `rightImage` for confirm, `firstText` for the ID line and `secondText` for the title. The two-image layout's ids have been renamed, so the generated binding now exposes `layout`, `imgFirst`, `imgSecond`, `txtFirst` and `txtSecond`, and every old reference fails to compile. Separately, `setVip` sizes the badge with `DimensionUtil.dpToPx`, and dp conversion is now expected to go through `com.galtavik.happy.utility.ScreenUtils`.

The fix is a rename and nothing more. I map each old field to its new one by role. The left image becomes `imgFirst` and the right image becomes `imgSecond`. The first text becomes `txtFirst`, which is the ID view returned by `getIdView`. The second text becomes `txtSecond`, the title. The root becomes `layout`. I could keep the old names by adding ids or aliases to the layout, but that would mean maintaining two naming schemes for one shared layout, and other screens probably already use the new ids. So the class should follow the layout, not the other way round.

For the helper I switch the import and call `ScreenUtils.dpToPx(18)` for the badge size and `ScreenUtils.dpToPx(2)` for the drawable padding. The single-argument `ScreenUtils.dpToPx` delegates to `AppUtils.dipToPx`. I still need to check that this gives the same pixel values as the old `DimensionUtil.dpToPx`, including how it rounds. If it differs, the badge could shift by a pixel. There is also a two-argument overload that takes a `Context`. I keep the context-free one to match the existing calls.

The behaviour to preserve stays in place because only the references change. Attribute index 22 still defaults to visible and drives the confirm image as VISIBLE or INVISIBLE, never GONE. The confirm image still starts with resource 0. Index 23 is still applied first as a resource id and then as a string, so a non-null string wins. `setConfirmResource(0)` still hides the icon with INVISIBLE, keeping its space. `setTbTitle(int)` still ignores -1 and `setTbTitle(String)` still ignores null. The `mBinding == null` guards in `getIdView` and `setId` stay. `setId` still hides the ID line with GONE for an empty or null id and otherwise shows it and sets the text. The back listener still finishes the host only under its existing condition.

Other places also need a look. Any other class bound to `DoubleImageBinding` will break in the same way and needs the same mapping. Any remaining users of `DimensionUtil` need moving before that class can go away. I also need to confirm that the renamed ids in the layout XML keep the same view types: ImageView for `imgFirst` and `imgSecond`, TextView for `txtFirst` and `txtSecond`. `setCompoundDrawables` and `setImageResource` depend on those types.

A test should inflate the toolbar and pin down the preserved rules. Confirm visibility should follow the attribute and `setConfirmResource`, with 0 giving INVISIBLE. `setId` should give GONE for empty input and VISIBLE with the text otherwise. The title should prefer the string attribute and leave the text alone for -1 or null. `setVip(true)` should put a left compound drawable bounded to 18dp square with 2dp padding, and `setVip(false)` should clear it. `getConfirmView` and `getIdView` should return the right children.